Our event listeners overwrite the cancellation state set by other plug-ins. If another plug-in (a region protector, for example) cancels a player move, teleport, item pickup, weather change, explosion, burn, ignite or block place, our handler sets the cancelled flag straight from our own check. When that check is false, the event is un-cancelled. The Replacer extra also acts on block damage and block break events that were already cancelled. That lets players get around protection. We should only ever add a cancellation, never remove one, and skip Replacer when the event is already cancelled.

Right now the move, teleport, weather and pickup handlers in ExtrasEvent call e.setCancelled with only our own condition. That is the Frozen check in onPlayerMove and onPlayerTeleport, the WorldFrozen check in onWeatherChange, and the NoPickup check in onPlayerPickupItem. So a false result writes false over whatever an earlier listener decided. onPlayerMove and onPlayerTeleport run at EventPriority.HIGH, so lower-priority plug-ins have already had their say, and we wipe it out. The same pattern is in MiscEvent: onEntityExplode, onEntityDamage, onBlockBurn, onBlockIgnite and onBlockPlace all read the config and assign the result directly.

The fix is to OR the current state into each assignment: e.isCancelled() || our condition. I could add ignoreCancelled = true to the annotations, but onPlayerTeleport goes on to use e.isCancelled() for the resetExtras logic, and onPlayerMove still needs to run its Float and allow-flight handling. Skipping those handlers entirely would change behaviour beyond cancellation. OR-ing keeps each handler's body running and just stops it from lowering the flag.

Replacer works differently. In onBlockDamage and onBlockBreak it changes the block directly, and in onBlockBreak it also cancels the event itself. Here I guard the branch with !e.isCancelled(), so a protected block is never swapped. onBlockDamage still sets setInstaBreak from HitBlock without checking; that is a separate concern and I leave it as is. In MiscEvent, onEntityDamage combines the config check with a damage-cause test using &&. The || has lower precedence, so e.isCancelled() correctly stands on its own and doesn't depend on the cause.

While I'm in the message helpers, preventMessage builds its location from the player's target block rather than the block passed in. That reports the wrong coordinates when the player isn't looking at the block. I'll use b.getLocation() in MiscEvent, MiscPreventEvent and PreventEvent.

For tests, I want a helper that pre-cancels an event before firing it. Then I can assert the event stays cancelled for explode, damage, burn, ignite, place, move, teleport and weather, with the explosion and fire config turned off so our own checks return false. For Replacer, I'll enable it on a player holding glass, fire pre-cancelled damage and break events on a stone block, and check that it is still stone. The existing watcher-alert test should expect the block's own coordinates, 3,64,3.